Activity code across the app still casts every findViewById result to its view type, for example (CRecyclerView), (TextView), (EditText), (WebView) and (ViewGroup). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is to drop the explicit casts in LessonEditActivity and the other activities, with no change in behaviour.

In LessonEditActivity, initView assigns selectedRecyclerView, unselectedRecyclerView and lessonNameView from findViewById, and each result is wrapped in a cast to CRecyclerView or TextView. The level dialog code does the same for levelRecyclerView, taken from levelView.findViewById. Since findViewById on both Activity and View returns a generic T, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The fix is to delete the cast and keep the call. Nothing else in the file needs to change. The target field and local types already declare CRecyclerView or TextView, so inference lands on exactly the type the cast named.

The one place I need to check is where no assignment target exists. In BaseActivity the result goes straight into getLayoutInflater().inflate(..., (ViewGroup) findViewById(...)). There the parameter type of inflate drives inference to ViewGroup, so I can drop that cast too and remove the now unused ViewGroup import. Plain findViewById calls that already return a bare View, such as loadingView and contentView, stay as they are. At runtime, inference still inserts an implicit checkcast, so a wrong layout id fails the same way it does today. No test is needed beyond a clean compile and the screens still inflating.